Our screens hold their job-queue handle as an opaque `f_2` type, imported from `com.a.a.a`, and call it through single-letter methods like `a(...)`. That makes the code hard to read and maintain. Screens such as AccountTransactionActivity should refer to the job-queue library's real type and method names.

AccountTransactionActivity keeps a `dispatcher` field typed as `f_2` from `com.a.a.a`. It is unclear what that type is at a glance. Several sibling screens use the same pattern: TransactionFragment, TaskTrailActivity, CityListActivity and CollectPayRecordFragment call `.a(job)` on it to enqueue work. I want every holder to use the job queue's `JobManager` type instead, and every call site to use `addJob`. In this activity that means swapping the import and the field type. I don't see a call through the field here that needs renaming, but I should check the rest of the file for any `.a(...)` use.

The field is probably assigned from a shared helper, something like `AppUtils.getHttpClient(this)` as in TaskTrailActivity. That helper's return type has to become `JobManager` too, or the assignment won't compile. I'll look at it along with the other files still importing `f_2`. A compile across all of them is the main check. A quick manual pass on the transaction pages, confirming they still load their lists, should show behaviour is unchanged.